The command line that CommandLineBuilder produces puts the VM args before the program args. Everything after "-vmargs" is read as VM arguments, so program flags placed after it get lost. Program args must come before the VM args, and the class doc should say so.

Right now the build method adds the application path first, then each flag and value pair, including securityToken. Next comes the "-vmargs" block, which is emitted only when scriptArgs is non-null and non-empty. The programArgs entries come last. Once "-vmargs" appears, the launcher treats the rest of the line as VM arguments, so any program args that follow it never reach the application. The fix is to put the program args ahead of that block.

I could move the programArgs loop above the vmargs block. Instead, I'll record args.size() as programArgsIndex right after the security token and insert each key, and each non-null value, at that index, incrementing it as I go. This keeps the two blocks where they are and keeps the map's iteration order. When scriptArgs is null or empty, the inserts just append, which matches today's output. The class Javadoc needs updating to the new order. A test should check that a key/value pair lands before "-vmargs" and that a key with a null value adds only the key.